In SdlService.onDestroy, three receivers are unregistered by building a new LocalBroadcaster for each call. That repetition makes the teardown harder to read than it needs to be. Tidy it so one broadcaster handles all three unregistrations, with shutdown behaviour unchanged.

Right now onDestroy runs `new LocalBroadcaster(this)` three times, once each for mNavBroadcastReceiver, mStopServiceReceiver and mStopForegroundReceiver, and then calls super.onDestroy(). The comment above these calls says the receivers must be the same instances the register methods registered. That requirement is about the receiver objects, not the broadcaster wrapper. Still, I should check that LocalBroadcaster does not keep per-instance registration state. If it did, even three fresh wrappers would not match the registering one. I expect it probably delegates to a shared local broadcast mechanism. I'll keep the same receiver fields and the same order.

I'll create one local variable, `localBroadcaster`, and call unregisterReceiver on it three times. I won't store a broadcaster as a field shared with the register path, because that would widen the change beyond this cleanup. Nothing else needs to change. A test should destroy the service and check that all three receivers stop receiving broadcasts.